The PromoAlone promo block does not build against the current infinity-screen and design-system APIs. When the block becomes visible it only builds a formatted identifier through the screen-local helper, instead of reporting a visibility event with the block, its row position and the wide-screen flag. It also passes parameter names that the image and iconed-text components have renamed. Visibility tracking for single promo items needs to work again, and the file needs to compile.

Right now the visibility callback inside PromoAlone, which is tied to rowPos = blockPosition and the onStartStopScreenState start state, calls cLocal.format(block.id, blockPosition, isWideScreen). That only formats a value. It does not tell the screen that a single item has become visible. The infinity package probably now handles this through a single-item visibility event, which I'll import next to InfinityRocketHelper. So I'll send cLocal.event with that event, built from the block itself, blockPosition and isWideScreen. Passing the whole block rather than just block.id lets the handler read whatever it needs. I should still check that cLocal exposes event and that the event's constructor takes exactly these three values in this order.

The other two edits are renames to match the components. The loading image's animated = false becomes hasBlinkAnimation = false. In PromoShields, the iconedText call's textStyle = DsTypo.amphiris becomes typo = DsTypo.amphiris. Behaviour should be unchanged: no blink, same typography. A test should check that the event fires once per visible block with the right position and wide-screen flag.